The weather adapters still inflate their row and item layouts through the static `inflateView` helper on `GoogleDelegate`, in the `delegate` package. That ties plain view inflation to a class whose name and package have nothing to do with layout work. The inflation calls should go through `MediaCallbackAdapter` in `app.media` instead. This affects `ForecastAdapter`, `HourlyWeatherAdapter` and `DailyWeatherAdapter`. Every layout must still inflate exactly as it does today, with the same parent and attach flag.

Today `ForecastAdapter` picks a view holder by type. Type 1 builds an `ArcViewHolder`, type 2 a `SummaryViewHolder`, and any other type builds an `ExpandableViewHolder` with a `SettingsClickHandler` on its expand view. The other branch of the outer condition builds that same expandable holder. Each one calls `GoogleDelegate.inflateView(parent, layoutId, parent, false)`. The hourly and daily adapters use the same helper in their create methods. My plan is a direct swap in all three files. I replace the `delegate.GoogleDelegate` import with `app.media.MediaCallbackAdapter` and point each `inflateView` call at that class. Layout IDs, the parent argument and the `false` attach flag stay exactly as they are. The branch structure and click-handler wiring also stay the same.

I am not changing the call shape or putting the inflater inline in each adapter. Keeping one shared static helper means the only difference is which class owns it, so behaviour can't drift. This only works if `MediaCallbackAdapter.inflateView` exists with a compatible signature, taking a parent plus layout id, root and attach flag and returning a View. That still needs a look. Other callers of `GoogleDelegate.inflateView` probably need the same treatment so nothing is left half-migrated. A test should build each view-holder type in all three adapters, including the fallback branches. It should check that each one gets a non-null item view from the expected layout, not attached to the parent, and that the expand click handler is still set.